Several test classes lay out RecyclerViews through a helper that lives in RoomExtrasTest and forces a fixed phone-sized box. Room tests such as the treasure-history check depend on that class for an unrelated utility. I want one shared layout helper that every list-checking test uses, so the tests no longer lean on RoomExtrasTest.

Today RoomExtrasTest.layOut measures a list at exactly 1080 by 1200 and lays it out at that size. RoomTreasureTest, RoomGamesTest, RoomPkTest and SocialGraphTest all call it before reading view holders or children. Rows past the 1200-pixel height are never bound. That works for short lists, but it ties these tests to one test class and hides rows in longer lists. The helper I am switching to is ElroRioRoomActivityTest.laidOut, which lays the list out whole. I move every call site to it and delete layOut.

In this test only the treasure-history wait changes. It still waits for an adapter and a view holder at position 0, then checks for "Bronze box: " plus the prize. I still need to check that laidOut returns the same RecyclerView, because callers chain findViewHolderForAdapterPosition and getAdapter on its result. RoomExtrasTest.withText and tapEntrance stay where they are.